In the response handler that fetches the entry base data, the local holding the response body is named `boy`. This is a typo that makes the parsing and logging code harder to read. It should carry a clear name, and behaviour must stay exactly the same. This fits the wider cleanup of cryptic local names.

Inside `onResponse`, the handler stores `response.body()` in a local called `boy`. It passes that to `new Gson().fromJson(...)` for `GroupExtra`, catching `JsonParseException`. Later it logs only the body's length, or 0 when the body is null, because the body carries app secrets. The name is clearly a misspelling of "body". A reader could easily wonder whether it means something else. I'll rename it to `body`, the obvious intent. That matches the other renames going on, such as `lit` to `fileNames` and `etPeopleNumbe` to `cardNo`.

This is purely a rename, so the null-body path must stay as it is. Gson returns null for null input, so that case still falls to the -1 branch. A non-JSON body is still swallowed by the catch, and the log still prints only a length. I have to update every use of `boy`: the parse call and the length expression in the log. There is no behaviour to test beyond the code still compiling. An existing test of the null and non-JSON body paths would still be worth running.